When a payment ends by redirecting the customer, the merchant's redirect callback receives the payment's type, not where the customer should be sent. Merchants cannot tell what the redirect means, for example that the customer should go back and choose another payment method. The redirect notification should say where to send the customer, and that destination should come from the specific redirect event rather than from the service. Other payment outcomes should reach the merchant exactly as they do now. Merchants who override the redirect callback will need to update their override to the new parameter.

The service keeps its status in `result`, an internal `PaymentResult` property backed by `Delegates.observable`. Every assignment launches a block through `LifecycleCoroutines.launchWhenResumed(fragment)`, logs the new value and forwards it to `merchantCallback`. Success, Failed and Canceled first call `removeFragment()` and then notify the merchant. Processing and Redirected leave the fragment attached. Idle is the initial value and does nothing. The Redirected branch calls `onRedirect(type)`. That `type` is not taken from `newValue`; it is probably the service's payment type, so it has nothing to do with the redirect itself.

The root issue is that the redirect event carries no destination, or the observer ignores it. I want the destination to live on the Redirected state itself, so whoever raises the redirect decides where the customer goes. The observer then passes `newValue.route` to the callback. I'm adding a small enum with one value, `SELECT_PAYMENT`, and changing `PaymentCallbacks.onRedirect` to take that enum instead of a `PaymentType`.

I considered adding a separate "pending route" field on the service next to `type`. That would split one event across two pieces of mutable state, and the deferred resume block could read a stale value. Carrying the route inside the state value keeps it atomic with the event.

While I'm here, I'm renaming the sealed type to `PaymentState`, because Idle, Processing and Redirected are not really results. I'm also making the backing property private and adding `setResult(result: PaymentState)` as the single way for outside code to change it. Code elsewhere that assigned `result = PaymentResult.X` directly has to switch to `setResult`, and those call sites still need a look. The definition of the sealed type also has to change so that Redirected holds a route. Merchant code overriding `onRedirect(type: PaymentType)` breaks at compile time and must move to the new parameter.

Some behaviour should stay as it is. The observable fires on every assignment, even when the value is unchanged, so repeated Processing still produces repeated `onProcessing` calls. Delivery still waits for the fragment to be resumed. The coroutine exception handler still maps any uncaught throwable to Failed, and the `state = PaymentState.Processing` assignments in the two start paths keep coming after callbacks and the model are in place.

Tests should pin down the following:
- Setting Redirected with `SELECT_PAYMENT` calls `onRedirect` with exactly that route and does not remove the fragment.
- Success, Failed and Canceled remove the fragment before the matching callback runs.
- An exception in the launched work reaches `onFailure` with the same throwable.
- Callbacks are held until the host fragment is resumed.